Two problems with the time graph. When the view is laid out at a new size, its peak arrays keep their old length, so the exported image no longer matches the axis. Also, exported graph files are made world-writable. Arrays should follow the current axis length, and files should be readable but not writable by others.

In the size-change handler of GraficoTiempo I recompute the axis lengths and the origins origenX and origenY. The point arrays are sized from lonEjeX, though, and arrayPuntosPreparado stays true once set. So after a relayout to a different width, such as doubling it, the sample max/min arrays keep the old length while drawing uses the new lonEjeX. The fix that fits the existing flag is to clear arrayPuntosPreparado when `changed` is true, so the next draw rebuilds the arrays. Clearing it on every call would rebuild them needlessly. A test should lay the view out wider, create an image, and check that the length of getSampleMaxPositivo equals lonEjeX.

Separately, the export runs chmod 777 on the written file. That gives everyone write and execute on an image or CSV. It should be 644. The other graph classes use the same call, so they get the same mode. Because chmod runs as a separate process, a test asserting that the file lacks OTHERS_WRITE has to wait briefly before checking.